The API classes import the RxJava Observable type under the alias ex3 and use that alias in every Retrofit service signature and public fetch method. A reader of the ShopCouponApi file, or of any sibling API file, cannot tell from a signature what ex3 is without scrolling to the imports, and the doc comments repeat the alias as if it were a real type. The API files should refer to Observable by its real name everywhere, including comments. Nothing about behaviour, endpoints or return types should change.

Right now this file imports io.reactivex.Observable as ex3. The four Retrofit service methods (getCoupons, getCouponCount, getCoupon, postUse) and the four public wrappers (fetchCoupons, fetchCouponCount, fetchCoupon, useCoupon) all declare ex3<...> as their return type. The wrappers call init(null, null) and hand back the service's result, so the alias appears in both places. The underlying type is plain RxJava 2 Observable. Nothing at runtime depends on the alias name.

The fix is to drop the alias from the import and write Observable in each signature. I'm leaving the other aliased imports alone: db0, dd5, eb0, h00, ih4, lu1, t14 and the rest have the same readability problem, but renaming them would widen the change a lot. Keeping this to one type keeps it easy to review. The same rename has to happen in every API file that imports Observable as ex3: DrawerMenuButtonApi, AlliancesApi, ReviewApi, FeedApi, WalletUserVt4gCreditCardsApi, TemporaryUserApi, SystemApi, MobileOrderApi, SettingApi, and others. Doc comments that mention ex3, such as those in TemporaryUserApi and SettingApi, should say Observable instead.

One case needs care. AreaApi aliases io.reactivex.rxjava3.core.Observable, not the RxJava 2 class. There I have to keep the rxjava3 import path and only drop the alias, so the type stays the RxJava 3 Observable. I must not normalise it to io.reactivex.Observable by accident. I also need to check that no file already imports another Observable under its real name, such as an androidx or java.util one, because that would clash once the alias is gone. Callers use the types directly rather than the alias, since Kotlin import aliases are file-local, so call sites should compile unchanged. That is worth confirming with a full build.

There is no behaviour to test. The check is that the project compiles, and that the public signatures of ShopCouponApi and the other classes resolve to the same Observable types as before. AreaApi in particular must still return the RxJava 3 type. A grep for "as ex3" and for any leftover ex3 references across the sources should come back empty.